The agent-finder search history accepts a null query and a null search type when saving, and a null type when fetching recent searches. Neither makes sense for a stored search. The history API should require a real query and type, so callers cannot record or look up untyped or empty entries.

Today `saveSearch` in `AgentFinderSearchHistoryDataSource` takes `query: String?` and `type: SearchType?`. It first calls `dao.deleteByNameAndType(query, type)` so a repeated search moves to the newest slot instead of showing up twice. `getRecentSearches` takes a nullable `SearchType` and passes it to `dao.getRecentSearches`. A null type or query would be matched and stored as-is, which probably yields rows no screen can show. I want to make both parameters non-null in these overrides. `regionId` stays nullable, since a search need not have a location.

Because these are overrides, the interface they implement needs the same tightening. Any caller that currently passes a nullable value has to resolve it first or skip the call. The DAO signatures probably still need a look to see whether they should be non-null too. Tests should check that saving the same query and type twice leaves one entry, now the newest, and that recent searches come back filtered by the given type.